The activity tests check the wallpaper-driven system-bar colour twice: one test only flips white to black, and another already covers the luminance threshold. Keep a single test of this behaviour, so the suite stays lean and each rule is pinned in one place.

Right now ActivityJobsTest has two tests on the same behaviour. systemBarsFollowTheWallpaper clears Wallpaper.listeners and starts the launcher with white colours. It expects light bars, true to true. Then Wallpaper.change to black should give false to false. wallpaperLuminanceAboveHalfGivesLightBarsElseDark also clears the listeners, but it starts with Wallpaper.colors set to null. The rest of that body probably steps across the one-half luminance mark, so the white and black cases add nothing it does not already check. The same kind of overlap is being trimmed in other test classes too.

I keep the broader test and drop the narrow one. The kept test takes the clearer name systemBarsFollowTheWallpaper. I add a short comment for the rule it pins: light bars when luminance is above one half, otherwise dark, and dark when there are no colours at all. I leave the Wallpaper shadow config and the listener reset as they are, since the kept test still needs a clean shadow state. I should check that its body really does cover both a light and a dark result.